The extension that decides whether a reminder gets scheduled is named as if it detects past reminders. In fact it returns true only for reminders that have not started yet. Callers therefore read backwards, and the splash screen even carries a comment explaining the mismatch. The name should say what the check actually does, so the scheduling code can be trusted at a glance.

Today `isReminderInPast` returns false for a null string or an unparseable date. Otherwise it returns `currentDate.compareTo(startDate) < 0`, which means it is true while the start is still later than now. That is the opposite of what the name says. The splash, reminders and live TV view models all schedule a reminder through `NotificationUtil().createReminder` and keep it only when this returns true. So they behave correctly but read as if they schedule past reminders. The splash comment exists only to paper over that.

I'll rename the function to `isReminderUpcoming` and leave its body alone. Flipping the logic to match the old name would force every caller to negate it, and a missed negation would silently change which reminders get scheduled. The imports and call sites in all three view models need updating, and the stale comments need rewording. The null and unparseable cases still return false. A reminder starting exactly now compares equal and also stays false. A test should pin down future → true, past → false, equal → false and null → false.